The SDK still sends every backend request over plain HTTP: ad unit fetches, event and missed-opportunity reporting, install callbacks, dictionary lookups, notifications and static images. All of it should go over HTTPS so traffic is encrypted and is not blocked on devices that disallow cleartext. The tests should assert the new scheme.

Each endpoint has its scheme fixed in a string literal, and those literals are scattered. Some sit in af_Config (the generic, old generic, events, ops, API and image prefix URLs), AFURL's generic ad unit base is another, and DefaultAFAdSDK hard-codes the processevents, callback, dictionary and ops URLs inline. I could add a single configurable scheme, but the literals are spread around and some bypass the config entirely. Flipping each one to https is the smallest change that is easy to audit. I still need to search the rest of the project for any leftover "http://" literals, and any URL built by concatenation should pick up the new scheme from its base.

In this test, the ad unit request URL from AFURL's base should now start with https, with the same query string as before. The tracking tests should likewise check https for events, ops and the callback. The engagement test should move from a bare endsWith check to asserting the full notifications URL, so that the scheme and host are pinned down too.